Opening the rankings from inside a game shows an empty list instead of that board's saved scores. For example, after a gobang game the stored top scores never appear. Players should see the scores table for the board they were just playing.

In ModeSelectState, each board branch sets getModel().lastMove: 0 when size is 8, 1 for the other size in that branch, and 2 when moveCount is 1 (gobang). Each branch then calls loadBoard() only when getModel().names != null. The guard is inverted. When rankings are opened from a game, names has not been filled yet, so loadBoard() is skipped and the list stays empty. Once names is set, the reload would only happen when it is no longer needed.

The fix is to flip all three guards to names == null, so the table loads once when nothing is cached. I am keeping the "load only if missing" shape instead of loading unconditionally, so a list that is already populated is not reloaded every time. A test should store an entry in the GOBANG table, start a gobang game, and move to level 9. It should then check that lastMove is 2 and that names holds exactly the saved entry.